When the credit product list cannot be retrieved, the credit purchase screen silently shows nothing. It should tell the user that no products are available instead of leaving an empty list, so a failed fetch is visible and not mistaken for a blank screen.

In the task's onPostExecute, jElements is set only when getProductList returns 1. Otherwise it stays null. Today the code goes straight into the runOnUiThread block and calls jElements.length() on a null reference. The catch there swallows the exception, so the list never gets an adapter and the user sees an empty screen with no explanation. The fix is to check retrievalResult right after the retrieval's own try/catch. If it is not 1, I show the existing ERRORCODE_NOPRODUCT dialog and return before building the list. I prefer this over a null check inside the loop, because the result code is what decides whether jElements is valid. It also keeps the error path separate from the list-building code.

A missing key or a non-numeric price can still throw inside the loop and leave the view without an adapter, so I update that comment and the jElements field doc to describe the new behaviour. A test should pin down that a non-1 result shows the no-product dialog and never reaches list building, and that a result of 1 still builds the list.